The card-binding flow identifies each stage (key exchange, check-in, bound-card query, key re-exchange, business-key download, APDU execution, re-download, card save) and each outcome (success, data error, network error, server error) only by bare integers. The listener, the request classes and the 8583 parser all hard-code the same numbers, and some inline comments describe the wrong stage. Readers cannot tell which branch handles what, and a mismatch between a sender and a receiver would go unnoticed. Give stages and outcomes shared named values, with behaviour unchanged.

Right now BindCardUtil.onResult switches on literal step numbers 0 through 7 and checks status == 0 for success. The request classes send those same numbers. CheckIn passes 1, Query 2, DownLoad 4, ReDownLoad 5 and ExecAPDU 7 to the UPReq constructor. ExchangeKey is built with 0 for the first exchange and 3 for the re-exchange that follows a successful query. On failure the classes report 1 for a build exception and 3 for a null network response, and DownLoad and ReDownLoad report 4 for a failed 8583 parse. UPReq.parse8583 also branches on type 1/2 against 4/5 to pick bitmap offsets, TPDU length and field 2/60/61 handling. The meaning of each number lives only in scattered comments.

Those comments are already misleading. The case 5 branch is labelled as the low-frequency instruction task, but 5 is what ReDownLoad reports, and that branch takes the single APDU_BIND_CARD value to save the card. Case 7 is labelled as re-downloading the business key, but 7 is ExecAPDU's step, and that branch starts the ReDownLoad. The flow works only because the numbers line up, not because the labels are right. That is the real cost of magic numbers here.

I'll define named step constants on UPReq: STEP_EXCHANGEKEY, STEP_CHKIN, STEP_QUERY, STEP_REEXCHANGEKEY, STEP_DOWNLOAD, STEP_REDOWNLOAD, STEP_EXECAPDU and STEP_SAVECARD. Outcome constants go in a nested UPReq.STATUS holder: OK, ERR_DATA, ERR_NET and ERR. I'll then use them in the listener, in each request subclass and in parse8583. I'm deliberately not using Java enums, even though they would be the obvious choice. UPReqListener.onResult takes plain ints, and the switch in BindCardUtil needs compile-time constant case labels. Static final ints keep the listener signature and every existing call site compatible, whereas an enum would force a signature change across all implementers.

The values must stay exactly what they are today: 0 for the first exchange, 1 check-in, 2 query, 3 re-exchange, 4 download, 5 re-download, 7 APDU, and 0 for OK, 1, 3 and 4 for the errors. That keeps the rename purely cosmetic. It matters most in parse8583, where the offset logic depends on which type group a request falls into. Save-card presumably maps to 6, matching the current case, and SaveCard and ExchangeKey probably need the same treatment. Because unnamed literals can still compile and silently mismatch, I also need to check every remaining onResult call in the request classes for raw status numbers. CheckIn's parse-failure path, for one, still passes a literal and needs a look. In the BindCardUtil case branches I'll leave the comments as they are, since the case labels now state the step.

Edge cases are mostly about duplicate values. Two constants sharing a number would turn the switch into a compile error, which is a useful guard. A constant with a shifted value would compile fine but route results to the wrong branch, or make parse8583 use the wrong offsets. The handler message codes sent to bindCardResultHandler (msg.what 0, 4 and so on) are a separate numbering. I'm leaving them alone here rather than widening the change.

A test should pin the numeric value of each step and status constant to its current number. It should also drive a fake listener through the sequence: exchange, check-in, query, then either finish (device 3) or re-exchange, download, APDU, re-download and save. Each stage should hand off to the next exactly as before. A parse8583 test for one check-in-type and one download-type response would confirm that the bitmap substring and field 61 extraction are unchanged.